Several static tables in GameResources have names that say nothing about what they hold. One is called trickTable, two are called x and y, and one is called fontData. They have nothing to do with tricks or fonts. They drive the rider's sprite pose along the halfpipe: a frame index per angle, ramp coordinates per angle, and per-pose pixel offsets. Because the names mislead, the drawing code in the canvas is hard to read and easy to break. Please rename these fields so they describe their contents, and keep behaviour exactly the same.

Today GameResources builds a 181-row table of four bytes each. It calls the table trickTable. Every row starts at zero, then a loop fills it in bands using the bounds array. Each band writes four sprite frame numbers, such as 28/16/20/0 in the first band and 0/13/17/4 in a middle one. The same class loads two byte arrays named x and y from the resources "x" and "y". It also loads a three-dimensional byte array named fontData from "Off_Nokia". The glyph tables sit nearby under clear names: alphabetImage, glyphOffsetX and glyphOffsetY, loaded from "abc_posx" and "abc_posy".

The canvas drawing code shows what these mystery tables really are. For a given poseIndex, it picks spriteFrame from trickTable[poseIndex][k]. It then computes spriteX as x[poseIndex] plus fontData[poseIndex][k][0], and spriteY as y[poseIndex] plus fontData[poseIndex][k][1] minus overshoot. In other cases it uses x[poseIndex] with a fixed offset, such as -10 or -17. So trickTable maps a pose angle to the frame for each of four variants. x and y hold the rider's base position along the ramp for each index. fontData holds the per-variant pixel offsets for each pose. The name fontData is the worst of the four, because it sits right next to real font data and suggests the wrong thing.

I will rename them to poseFrames, rampX, rampY and poseOffsets. These names match how the canvas uses them and keep them apart from the glyph tables. I am keeping the resource keys "x", "y" and "Off_Nokia" as they are. They name packaged assets, and changing them would mean renaming the resource files too, which goes beyond a readability fix. I also don't want to restructure anything, such as putting frames and offsets into one object or turning the band loop into a literal table. A pure rename is easy to verify, while reworking the data would mix in risk.

These are package-private static fields, so every reference has to change at the same time. That includes the canvas cases for swaying, the angle-below-90 branch and the angle-above-90 branch, plus anything else that reads them. I still need to search the whole project for GameResources.x, .y, .trickTable and .fontData. Single-letter names like x and y are easy to miss, and a stray reference to a local variable named x could hide a missed one. The compiler will catch any static reference I miss, because the old names will no longer exist. Reflection or string lookups of the field names are unlikely in this kind of code, but I should confirm that.

The values, array sizes and fill order stay exactly the same. That covers the 181 rows, four columns per row, the zero start and the band boundaries. So frame selection and positions should not change. The only behaviour the rename could break is a mixed-up mapping, where one array gets the other's name. The dangerous spots are assigning rampX and rampY the right resources, and poseOffsets getting "Off_Nokia" rather than one of the glyph keys.

A useful test loads the resources and checks that rampX and rampY match the bytes of "x" and "y", and that poseOffsets matches "Off_Nokia". It should also check that poseFrames holds the expected entries at band edges, for example row 0 and the first row of each band. Rendering one frame per branch before and after the rename, and comparing spriteFrame, spriteX and spriteY for a sweep of poseIndex values, would confirm that the drawing is unchanged.